The close-watcher list in CloseManager is a raw, untyped collection, so every read needs a cast to CloseWatcher, and the compiler can't stop the wrong kind of object from being added. Make it type-checked, matching the cleanup of similar registries across the editor code.

Right now `watchers` is a raw `List` backed by a raw `CopyOnWriteArrayList`. The veto loop in the close check iterates over `Object` and casts each element to `CloseWatcher` before calling `canClose()`. The cast only fails at runtime if something else gets in, and the raw type produces unchecked warnings. The same pattern shows up in EditorListeners, EditorController's back stack and handler map, and the dispatchers, and those are being parameterized together. So I'll declare the field as `List<CloseWatcher>` with a matching `CopyOnWriteArrayList<CloseWatcher>`, and have the loop bind `CloseWatcher` directly so the cast goes away.

I'm keeping copy-on-write, because its comment depends on it: watchers can be added or removed while the close check iterates. Behaviour stays the same. The loop still stops at the first veto, and an empty list still allows closing. `addCloseWatcher` already takes a `CloseWatcher`, so its `add` type-checks. Any other code that touches `watchers`, such as a remover, still needs a look to confirm it passes `CloseWatcher`. A test should check three things: no watchers allows close, a single veto blocks it, and a watcher removing itself during the check doesn't break iteration.